A screen can leave an action to run the next time the cart loads. That action should run exactly once, and only after the cart has finished loading, never before and never again on a later load. Nothing currently checks that it runs at all or only once.

MyApplication already holds a single pendingCartAction slot, filled through setPendingCartAction. It has no way to read the slot back, so the cart screen cannot take the action out, and nothing can check it afterwards. I'm adding getPendingCartAction. The cart side probably needs to read the action after its load completes, clear the slot, and then run it. Running it when it is set, or early in the activity's setup, would break "only once the cart has loaded".

The cases to watch are a slot with nothing in it, and a second load or re-creation of the cart firing the same action again. MyApplication is a shared instance, so a leftover action could also leak between tests. The test stores a counting Runnable, loads a cart through cartWith("P1|C1|M", "S4"), and asserts the counter is exactly 1.